The saved-card model that comes back from the card list response uses field names that say nothing about what they hold. The bank name sits in "cardCode", the bin bank id in "cardDesc", the bank id in "cardImage", the card number suffix in "cardTip", the mobile number in "cardStatus", the card type in "cardExtra", and the pay elements in "cardName". The payment input view, the bank grid, the bank selector and the response parser all depend on this mapping being remembered correctly. One slip sends the wrong value to the payment request. The fields should carry the names of the response elements they come from, and behaviour should stay the same.

Right now CardPaymentInputView reads every saved-card value through the misleading getters. It sets cardType from getCardExtra() and compares it against "0", "1" and "2". It masks the card number as "****" plus getCardTip(). It picks the bank icon tag from getCardDesc() and the title from getCardCode(). The card elements string comes from getCardName(). The phone number comes from getCardStatus(), which is then sliced with substring(0, 3). When it builds the request it passes getCardImage() as the bank id, getCardDesc() as the bin bank id and getCardTip() as the card id, and it passes getCardStatus() again as the mobile id. Every one of these is correct only because the reader knows the hidden mapping that XmlResponseParser sets up.

The cause is the naming of CardItem. The parser already matches XML nodes called payElements, binBankId, bankId, bankName, cardType, cardId and mobileId. So the plan is to rename the CardItem fields and their accessors to exactly those node names. Then every caller gets updated so each old getter becomes the getter for the same underlying value. I could add well-named getters that delegate to the old fields, but that keeps two vocabularies alive, and the old one is exactly what confuses people. A straight rename removes the old names, so any caller I miss fails to compile instead of quietly reading the wrong value.

In this view the non-card path already uses the bean's getBinBankId(), getBankName() and getPayElements(). After the rename, the fromCardItem branches read the same way as the else branches. That makes it easy to check that each pair matches. I have to be careful that getCardTip maps to getCardId and getCardStatus maps to getMobileId in every spot, including the request builder and the phone prefill. The phone prefill still does substring(0, 3) on a value that might be null or short, and the rename does not change that. The cardType checks against "0", "1" and "2" also stay as they are.

Outside this file, the parser's setters need renaming. So does BankGridLayout, where it lowercases getCardDesc() to build a drawable name and shows getCardCode() as the label. BankSelector's check on getCardDesc() needs the same treatment. Since CardItem is Serializable and has no explicit serialVersionUID that I can rely on, any stored or passed instances will change shape. That probably doesn't matter for in-memory intents, but it's worth a look. I also need to search the rest of the project for any remaining old getter calls.

A test should parse a sample card list response with distinct values for each element. It should check that each new getter returns the value of the element with the same name. It should also check that a payment request built from a CardItem carries bankId, binBankId, cardId and mobileId unchanged. Finally, the masked card text should end with the cardId value.